The list-screen tests for native speech, the start menu, vocabulary words, conversation and grammar only ever build a fresh activity. Android can kill the app's process and bring these screens back from saved state, and nothing checks that they still show their rows then. The tests should open these screens the way they come back after process death, so breakage in that path gets caught.

Right now chapterListTapOpensPage1ThroughOk in NativeSpeechJobsTest starts NativeSpeechListActivity through start(...).get() and then calls idle(). That exercises only a clean launch. The other suites do the same thing with Robolectric.buildActivity(...).setup() or open(...). Whether the adapter still holds its rows after a process-death restore goes unchecked, and that is the path where fields set in onCreate or a fragment's data can silently come back empty. I want one shared helper in Screens, restored(activityClass, intent). It should create the activity, save its instance state, and bring up a new instance from that bundle, probably letting the main looper idle before it returns. Each suite then reads the restored screen.

I prefer this to adding a separate restore test per screen. Routing the existing entry points through the helper means every later assertion, like the item count of 2, the row at position 1, and the tap through OK, runs against the restored state. The idle import becomes unused in this file and can go. The grammar suite also needs to assert the RecyclerView count, and the conversation list depends on its restored fragment re-showing chapters.